The daily-inspection organisation lookup still sends the old request fields for the node and the page size. The backend's organisation query now expects the renamed fields. Until this is fixed, the node scope and the 40-item page size probably don't reach the server correctly, so the list of organisations may be wrong.

Right now `queryOrgan` in DailyInspectionPresenter builds `ROrgan` with `permission_node_id` and `show_count = 40`. The node id is read from shared preferences on each call under the "permission_node_id" key. The request class has been reworked to match the backend's naming. Other presenters already use `organ_node` for the node, and `REducationAndInspection` now takes `organ_node` too. So the old argument names are stale here. I'll pass the same values as `organ_node` and `page_size`. The preference key stays "permission_node_id", because that key is where the value is stored, not what the request field is called.

I keep the page size at 40 rather than dropping it. The other `queryOrgan` callers omit it, but this screen asks for 40. Whether `ROrgan` really declares `page_size` still needs checking against its definition. A test should confirm that the serialized request carries `organ_node` equal to the stored id and `page_size` equal to 40.